Pressing save on a remote that is already in the saved list misbehaves. The "Al Ready Saved" toast can appear once for every stored copy, and SaveActivity can be opened several times: once per match and again after saving. Styling the toast can also fail on Android versions where the toast has no view, and database cursors are left open. A repeat save should show one toast, keep exactly one saved row and open SaveActivity once.

Right now the save branch calls dataBase(), walks the shared cursor and compares each row's name with the fragment's simple class name. On every match it builds a toast, calls getView().setBackgroundResource on it, and calls deleteFragment(). That method deletes every row with that name and starts SaveActivity itself. The loop then keeps going. After it ends, saveFragment() runs and SaveActivity is started again without any condition. So a remote that has duplicate rows gets several toasts and several SaveActivity launches. Even a single match opens SaveActivity twice. Also, deleteFragment probably reassigns the shared cursor field, so the loop goes on over a different cursor and the one from dataBase() is never closed. On newer Android versions getView() can return null, so the unguarded call can throw.

Since deleteFragment already removes every copy of the name, nothing after the first match matters. I stop there instead of only moving the toast out of the loop. I close the dataBase() cursor before deleteFragment replaces it, record that a match happened, and break. After the loop I close the cursor again, which covers the path with no match. I skip the final SaveActivity launch when deleteFragment has already started it. deleteFragment closes its own cursor after the delete. The toast styling only runs when the view is non-null. The sibling remote fragments need the same treatment. A test should check that saving twice, or saving when duplicates already exist, leaves exactly one row and shows one toast. It should also check that SaveActivity opens only once in both the first-save case and the repeat-save case.